When the user returns from the gallery or camera on the My Story screen, the app can crash in the activity-result handling because the photo upload helper is missing. Returning from picking or taking a photo should never crash; at worst nothing happens.

In MyStoryFragment's result handling, the 7456 branch calls mUserPhotoUpload.startPhotoZoom with data.getData(), and the 7458 branch calls mUserPhotoUpload.getUserPhotoFile(true). Both branches check only that data is non-null. If mUserPhotoUpload is null when the result arrives, these calls throw. That can probably happen when the fragment is recreated while the system camera or gallery is in front, or when the field is set lazily and was never set. Where the field gets assigned still needs a look.

The smallest fix is to add a null check for mUserPhotoUpload next to the existing data check in both branches, so the result is quietly skipped. Rebuilding the helper inside the handler is an option, but it would not restore the pending crop state, so skipping is more honest. The other cases in the switch that I'm not touching should get the same review. A test should deliver results for 7456 and 7458 with a null helper and check that nothing throws.